The home module, and others such as xiaohao, look up drawables, colours and ids through hand-kept holder classes like HomeDrawables, HomeResources, HomeColors, IdRes2 and ResourceIds instead of the generated R class. These wrappers can drift from the real resources and hide where a resource is used. References should go straight to each module's R class.

Right now HomeFragment shows the Qinxin guide dialog by loading HomeDrawables.home_qinxin_guide_1 into a full-screen ImageView. GuideClickListener then swaps in HomeDrawables.home_qinxin_guide_2 on the first tap and dismisses the dialog on the next. The same pattern runs through MenuItem, RecommendItem, MineMenuItemBindingImpl and the xiaohao keyboard adapter. Each holder class is one more place that has to match the resource files by hand. Two holders, HomeResources.HomeDrawables and res.HomeDrawables, seem to cover the same ground.

I'll import com.syrelia.mytel.home.R and use R.drawable.home_qinxin_guide_1 here. In the other files I'll switch to R.drawable, R.color and R.id the same way. I'm not keeping a thin alias, because that leaves the sync problem in place. The dialog logic, scale type and layout params stay unchanged. Once nothing imports the holder classes they can probably go, but I'll search the project first. A test should check that the guide dialog still shows guide 1 first, then guide 2, then dismisses.